The model holding the server's feature switches (advert walls, YouMeng adverts, big events, China Unicom ring, K-song store, live gifts, mall, music guide, the off switch, YY room) cannot currently be sent through an Intent, Bundle or saved instance state the Android way. Other models in the same package are getting the same support at the same time. I want it to travel through a Parcel and come back with all ten switch values intact. Existing code that builds an empty instance must keep working unchanged.

Today SystemSwitchModel fills its switch fields from JSON through JsonAccessor and extends BaseModel, but it has no way to be written to or rebuilt from a Parcel. The sibling models I am updating override writeToParcel, so BaseModel probably declares Parcelable and leaves writing to subclasses. That is worth a quick check, along with where describeContents lives. The switches are all ints: advertsWallLimeiSwitch through yyRoomSwitch. I follow the usual Parcelable shape with a protected constructor taking a Parcel, a writeToParcel override and a public static CREATOR. I do not reach for Serializable, because the rest of the package is moving to Parcel and the fields are plain primitives.

Adding the Parcel constructor removes the implicit default constructor, so I add an explicit empty public one. Callers that create an instance and then fill it from JSON keep compiling. The critical point is ordering: the constructor must read the ints in exactly the order writeToParcel writes them. I keep both in the same sequence and note that in a short comment. Unlike HomePageGiftModel, InitModel or SongUrl, this class has no lists or enum-like fields among the switches, so nothing needs null handling and I exclude none of them.

A test should set each of the ten switches to a distinct value, write the object to a Parcel, reset the data position, rebuild it through CREATOR and assert every field matches. If two fields are swapped, that shows up at once. It should also check that newArray returns an array of the requested size.